Two small problems in JniMethods. First, the heap debug log misreports Java memory: "Memory used by JVM" comes out as max heap minus free memory, which is not what the app actually uses, and the local names for free and total memory are swapped in meaning. Second, when the system returns no ANDROID_ID, building the device UUID crashes instead of falling back to a random UUID the way the one excluded id value already does. Both should behave sensibly so diagnostics are trustworthy and devices without an id still get one.

In showHeap the value from freeMemory() is stored in a variable called allocated, and totalMemory() in one called available. The "used" line then prints maxheapMemory minus allocated, which subtracts free space from the heap ceiling rather than from the heap currently reserved. Used memory in the JVM is totalMemory minus freeMemory, so I rename the locals to freeMemory and totalMemory to match what they hold and compute the used figure from those two. The free, total and max lines keep printing the same quantities, just through clearer names.

In the UUID code, Settings.Secure.getString can return null. The current guard only tests that androidId is not the excluded constant; since "9774d56d682e549c".equals(null) is false, the negation lets null through and androidId.getBytes("utf8") throws a NullPointerException. Whether the surrounding catch handles that needs a look, but it is probably aimed at the encoding exception, so this most likely escapes. The natural fix is a null check in the same condition, sending a missing id down the existing else branch that makes a random UUID, rather than adding a separate branch. The comment above the condition should say that a missing id is handled like the excluded value.

For tests, the heap log is only diagnostic, so a check that the used figure equals total minus free would suffice if anything. The UUID path is worth pinning: with ANDROID_ID unset, the call should return a UUID without throwing, and a normal id should still map to the same name-based UUID each time.